Every screen that observes a flow from its view model repeats the same nested boilerplate. It launches in the view lifecycle scope, wraps the work in repeatOnLifecycle at STARTED, and only then collects. The log screen, the Bluetooth device picker, the popup helper and the navigation helper all carry this block. It adds two levels of indentation, and each screen's imports have to keep track of it. We want one shared way for a fragment to collect a flow only while its view is started, so each screen states just what it does with each value.

Today LogFragment launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) inside it. Within that it collects viewModel.listItems and updates the progress bar, the empty placeholder and the epoxy models. ChooseBluetoothDeviceFragment, showPopups and setupNavigation each do the same. The Bluetooth picker nests two inner launch calls beside a third collect so that three flows run in parallel.

I am adding a Fragment extension in the ui util package, collectWhileStarted(flow) { ... }. It wraps that launch-and-repeat pattern around a single flow. Each call gets its own coroutine, so the Bluetooth picker simply makes three calls and no longer needs the inner launches. I considered a variant that takes several flows, or a block receiver like repeatOnLifecycle itself. One flow per call reads best and covers every current use. The helper must use viewLifecycleOwner and not the fragment's own lifecycle. Otherwise collection would outlive the view and touch a dead binding after onDestroyView.

For LogFragment, the body of the collect moves unchanged into the lambda. The Lifecycle and repeatOnLifecycle imports go away. lifecycleScope and launch probably stay because other code in the file still uses them; I'll check the menu handler. The other three files lose their now-unused imports as well.

A test should check two things. First, values arrive only while the view is at least STARTED. Second, collection restarts after a stop and start, as it did before.